The subtitle track model is called Genre2, and its id field is called genreId. The class has nothing to do with genres: it holds one subtitle track (id, language, type, url, enabled). The misleading name makes the subtitle code in the player, the movie and serie screens, and the tests hard to read. It should be renamed to say what it is, with no change in behaviour.

Today the player's SubtitleListCallback walks each Subtitle group's subtitles list. It types every entry as Genre2 and copies the group's language onto it, so the entry still carries the language once it is flattened into allTracks. When "subtitle_enabled" is exactly "TRUE" and tracks are visible, it starts from the first visible Genre2 as the fallback. The same type appears in the fragment's track lists, in the track adapter, in the subtitles field of Subtitle, in the subtitle lists of MovieActivity and SerieActivity, and in MovieListCallback. Its id field is genreId, which is just as misleading.

I'll rename the class to SubtitleTrack and the field to id. Every import and declaration moves with it, here and in the other users, including the tests that read the parcelable "subtitles" extra. The JSON key "id" stays, so Gson mapping is unaffected. The parcel read and write order stays the same, so the round trip still lines up. The existing tests should still pass: four subtitles in the extra, French at index 2.